In the section codeable concept model, the ready-made medication plan and free-text section concepts are declared at the top of the companion object. They come before the system, code, display and text values they are built from. That makes the object hard to read, and it leaves the result depending on initialization order. These concepts should always carry the intended values, such as the "MedikationsplanSection" and "HinweiseSection" texts, together with their matching system, code and display. This matters while the surrounding medication plan model is being aligned with FHIR-style field names.

Right now the companion object of SectionCodeableConcept first builds SECTION_CODEABLE_CONCEPT_MEDICATION and SECTION_CODEABLE_CONCEPT_FREE_TEXT. Each wraps a CodeableConceptItem with a single Coding plus a text. Only after that come the "// System" block and the code, display and text constants, for example the text values "MedikationsplanSection" and "HinweiseSection". A companion object initializes its properties in declaration order. So these two instances are constructed before anything declared below them. The text constants I can see are const val and get inlined, so for those the order is harmless. I still need to check that every SYSTEM_, CODE_ and DISPLAY_ member they use is a real compile-time constant. If any of them is a plain val, the instances would be built from a value that is not yet initialized.

I could audit each referenced member and make sure it is const, leaving the layout alone. That keeps the trap in place for whoever adds the next non-const value. The simpler fix is to move both instance declarations to the end of the companion object, after all the constants. Then the values they use are already set no matter how those values are declared. Reading the file top to bottom also matches the dependency order. The KDoc "Free text section codeable concept." moves with its property. The constructor arguments stay exactly as they are: same systems, codes, displays and texts. No call site changes, because the names and types of the two public vals are untouched.

This sits alongside a wider reshaping of the medication plan model toward FHIR naming. Elsewhere fields become things like itemCodeableConcept, amount, content, code, manufacturerReference, ingredient, `package` and isOverTheCounter, and the GDT registration code uses identifiers and gdtProfile. This file keeps its names. Whatever builds a medication plan composition probably pulls these section concepts, so they must stay correct through that refactor.

A test should pin down the contents of both concepts. The medication one needs one coding whose system, code and display equal the MEDICATION constants, and text "MedikationsplanSection". The free-text one needs the FREE_TEXT constants and text "HinweiseSection". Since codeableConcept is private, comparing against a freshly built SectionCodeableConcept through data class equality is probably the easiest check. It also guards against a later reorder bringing back the problem.